The fragment pager adapter behind the main swipeable screen extends a base class and overrides methods whose names are unclear and do not match the androidx fragment pager API. The adapter should work with the real API so the ViewPager can show its pages and tests can drive it.

FragmentListAdapter currently extends B_2, takes a w_2 in its constructor, and marks b, c and m with @Override. Those names don't line up with anything I can rely on in androidx.fragment.app, so the adapter can't plug into a ViewPager. Going by what the three methods do, the base is probably the state pager adapter. b wraps the superclass call and swallows any exception, logging it with an empty tag. c returns fragments.size(). m casts fragments.get(position) to Fragment. So I'll extend FragmentStatePagerAdapter with a FragmentManager and rename the methods to finishUpdate, getCount and getItem.

I'll keep the single-argument constructor rather than move to the behavior-flag variant, because that variant would change which fragments get resumed. I'll also keep the try/catch in finishUpdate exactly as it is. The rest of the file and the call sites that build this adapter still need a look to confirm they pass a FragmentManager. A test should open the pager activity, switch pages with setCurrentItem, and check that each page's fragment has a view with its grid populated.